The module wiring for the checkup detail screen builds GetEncounterProcedureUseCase inside a long inline lambda that pulls three interactors from different providers. It is hard to read and easy to get wrong. The use case should be registered through a dedicated definition, consistent with other factory-style registrations, without changing behavior.

Right now CheckupDetailActivityDefinition registers GetEncounterProcedureUseCase with a lambda that calls get<EncounterProvider>().provideEncounterInteractor(), get<ProcedureProvider>().provideProcedureInteractor() and get<NotificationProvider>().provideCheckupNotificationUseCase() all on one line. Elsewhere the project appears to be moving to named definition objects, such as the presenter factory that takes a ParameterList. So I want to pass a GetEncounterProcedureUseCaseDefinition, built with moduleDefinition, through factory(definition = ...). It should resolve the same three dependencies from that module.

I am keeping the registration as a factory, not a single, so each resolution still gets a fresh instance. The new definition class has to exist and must satisfy whatever type the definition parameter of factory expects. I still need to check that signature. The other registrations, including the delete use case lambda, stay as they are for now. A test should resolve GetEncounterProcedureUseCase from the module and confirm it is built from the encounter interactor, the procedure interactor and the checkup notification use case.